The home wall drops any tile whose type is "product_list" or "lookbook", so stores that configure these tiles never see them. The home wall should show both: a product list tile with its row of products, and a lookbook tile with its image, which opens the lookbook.

In HomeWallRepository, tile() maps a JSON tile to a model by its type string. Only "image" and "video" produce a model. Every other type falls to the else branch and returns null, and the caller probably filters those out, so "product_list" and "lookbook" tiles vanish quietly. The tile view models for both kinds already exist as stubs that say the home wall has none of them yet. Nothing ever creates the model those stubs would read.

I'll add two model classes, ProductListTile and LookbookTile. Like ImageTile and VideoTile, each takes the resolved link resource as its first argument. The repository builds them from tile.products.orEmpty(), tile.image and tile.title. Unknown types still return null. An absent products list becomes empty, so the list tile never holds a null. HomeWallViewModel needs matching instanceof branches that call the factory methods. The stub view models need their real data: a product datasource, a lookbook image, and the title as content description. A repository test should map each new JSON type to its model and check that a missing products field gives an empty list.